The animated number view misbehaves in two ways. On devices set to a locale such as German or French, decimal values show a comma as the decimal separator instead of a dot, for example "3,50" where the app expects "3.50". Also, when a new value is pushed while an earlier animation is still running, the old animation keeps updating the text and fights the new one, so the display flickers or ends on a stale number. The decimal display should be the same on every locale, and the latest value should always win.

Today `decimalFormat` is built with the pattern "0.00" only, so it picks up the default locale's symbols. On locales whose decimal separator is a comma, every frame of `animateDecimal` renders with a comma. That breaks the documented contract that every frame shows exactly two decimals in a fixed form, and it probably clashes with text the app formats elsewhere. The fix is to pass US symbols into the formatter. That is simpler than post-processing the string or changing the pattern, and it keeps the two-decimal padding.

The second problem is that `animateInteger` and `animateDecimal` each create a fresh `ValueAnimator` and start it without holding on to it. Calling either method again while one is running leaves two animators writing to the same TextView. I'll keep a single `numberAnimator` field and assign each new animator to it right after it is created. At the top of both methods I cancel any existing one. Because both methods share one field, switching from an integer animation to a decimal one also stops the old run. I cancel rather than end the animator, so the old run does not jump to its final value and overwrite the new one. Any end listener on the old run will still get onAnimationEnd, though, so its listeners still need a check. Cancelling an animator that has already finished is harmless.

A test should check two things. First, `animateDecimal` under a comma-separator default locale must produce text with a dot and two decimals. Second, two quick calls to `animateInteger` or `animateDecimal` must end with the second value shown.